The lyric editing screen and the word detail screen are being moved onto the shared API client, but the client cannot yet do what they need. A fragment has no way to fetch the learning schedule or a subtitle word's definitions, and edited lyric lines for a song cannot be submitted. These three requests are wanted, with their results delivered to the calling fragment, so those screens can work through one client.

Today QuizProgress sends its requests through the nm builder chain with nt.HIGH. Replies come back through ok handlers for objects and oj handlers for arrays, and from there to typed callbacks such as SubCallback. BaseFragment now exposes generic hooks: onRequestStart, plus onSuccess for a JSONArray or a JSONObject and onError, each of the latter with an int apiCode. So I will add methods that take the fragment itself and report back through those hooks rather than through a new callback interface per request. Schedule and definition both return arrays and differ only in URL and code. Schedule uses 9 and definition uses 11. I will share a private requestArray helper that calls onRequestStart first and then forwards the error or the array along with the code. The definition request puts wordId straight into the query string. That is probably fine for ids, but it still needs a look.

updateSub sends the Gson-serialised lines as a query parameter, so the JSON has to be URL-encoded. If UTF-8 encoding somehow throws, I fall back to the raw string. Its reply is an object and goes to onSuccess with code 12. LyricTransFragment calls it with song.getVideoId(). That fragment still has to handle code 12 and call hideLoading, which is left for it to do. A test should check that each method hits its path, passes the correct code on both success and error, calls onRequestStart before the request, and encodes JSON that contains quotes and ampersands.